Callback parameter names in the explore screens don't match what the values actually are. For example, TripDetailsListener calls the third flag "scheduledTrip" while the trip-details screen treats it as "show nearest". Readers and implementers get misled. The names and doc comments should describe the real meaning of each argument.

Right now the trip-details screen implements showStopDetails(routeIdx, idx, showNearest). It uses the first argument to index activity.getOption().getRoutes() and the second to index that route's getUsedStops(). The boolean only toggles whether nearestTV is visible. The interface names the same slots legIndex, stopIndex and scheduledTrip, so the interface and the implementation tell two different stories. A caller reading only the interface could pass the wrong flag. I'm renaming everything to routeIndex, stopIndex and showNearest, in both the interface and the implementation, and updating the doc comment to match.

This is purely a naming change. Java ignores parameter names for overriding and for calls, so behaviour stays the same and no callers need to change. I'm also aligning ActivityRoutesListener.showDetails to (optionIndex, routeIndex) and MaptoMain.sendState to (state). Before I commit to those names, I still need to check their implementers and confirm they really mean option/route and a state value. Beyond compiling, there's nothing new a test would need to pin down.